EsrAccessor, the offline speech-recognition (ESR) accessor, still does its file work through the old local FileUtil helper. Other engine accessors, the VAD code and the audio reader are moving to the shared core I/O helpers. The helpers that ESR relies on are writing grammar source, checking that files exist, copying compiled networks, reading fsa text as GBK and closing streams. These should come from that same shared place. Until then the accessor keeps the old helper alive and risks drifting from how the rest of the SDK handles files. Behaviour and error codes must stay exactly as they are.

EsrAccessor touches the file system in several places, all through the local FileUtil helper:
- buildGrammar writes the grammar source to a `.fsa` file in tempDir with FileUtil.writeFile, so updateSubGrammar can rewrite slots in it later.
- The start path checks every entry in waitForWriteFilePath with FileUtil.checkFile and returns 23108 if any file is missing. It then checks each path again in the load loop.
- commitNetwork copies the compiled network with FileUtil.copyFile and returns 23011 on failure.
- The config lookup checks for esr.cfg under the VAD base directory.
- The fsa read path closes its stream with FileUtil.closeQuietly.
- The sub-grammar update reads the fsa text with FileUtil.readFileAsString in "gbk" and writes it back with FileUtil.writeFile.

The need is consolidation, not a bug fix. The same move is happening in the Ivw accessor, NativeVad, VadEngine and AudioFileReader. They are switching to com.solnetor.speechsdk.core.IoUtils. While this class still calls FileUtil, the old helper cannot shrink. Any fix to file handling would also have to be made in two places. So I point every call here at IoUtils. Each error code and log message stays exactly as it is.

The mapping is mostly one-to-one. checkFile, copyFile and closeQuietly keep their names. writeFile becomes writeByteArray with the same (path, append, bytes) shape. readFileAsString becomes readString with the charset argument. I am deliberately not using the two-argument check that compares contents. In the Ivw accessor that becomes IoUtils.verifyFile. The ESR code only ever asks whether a path is present, so the single-argument IoUtils.checkFile is the right target. I am also not folding these into new local wrappers. A thin layer in this class would only move the duplication somewhere else.

I need to confirm that the semantics match, not just the signatures:
- **checkFile:** whatever FileUtil.checkFile treated as valid (existence, possibly non-zero length) must match IoUtils.checkFile. Otherwise the strict pre-check in the start path could start failing with 23108 on files that passed before.
- **writeByteArray:** with append false it must truncate and overwrite. The sub-grammar update depends on replacing the fsa file, not appending to it.
- **readString:** it may return null or an empty string on failure. TextUtils.isEmpty covers both, so the 23108 branch still fires.
- **closeQuietly:** it must accept null, because fsaFileStream can still be null in the finally block if opening the file fails.

Outside this file, other accessors are switching as well, so each one needs its import. FileUtil is probably still needed elsewhere: BgHotwordTrainer now calls FileUtil.readFileToByteBuffer. So I leave FileUtil in place rather than removing it, and check its remaining users later.

Tests should pin down the unchanged behaviour:
- buildGrammar produces `<grammarName>.fsa` in tempDir with exactly the content bytes, and a second build overwrites it rather than appending.
- Starting with a missing path in waitForWriteFilePath returns 23108 before anything is unloaded.
- A failing copy in commitNetwork returns 23011.
- A sub-grammar update on an empty or missing fsa file returns 23108.
- A round trip of GBK text through the read and write path keeps Chinese slot values intact.